The constructor and bindVideo in WatchInfoBinder wrap every Preconditions.checkNotNull call in an explicit cast back to the field's own type, such as (Activity) or (Video). These casts add noise without adding safety and make the null checks harder to read. The wanted outcome is the same null checks and messages, written as plain assignments. Several other classes follow the same pattern and should be cleaned up the same way.

Right now the WatchInfoBinder constructor assigns activity, analytics, navigation, gdataClient and imageClient through checkNotNull, and each result is cast to the type it already has. bindVideo does the same with (Video). Since checkNotNull presumably returns the type of its argument, each cast is a no-op that only clutters the line. It reads as though checkNotNull hands back a plain Object, which misleads whoever reads it next. I want to keep the checks themselves, since the comment says these five must be non-null while subscriptions may be null. So I'm only dropping the casts and leaving the calls and their messages exactly as they are. listener, profileCallback and thumbnailCallback stay untouched.

I'm doing this as a sweep rather than one file at a time. UploadListView, CommentsPanel, UploadEntry, MusicVideoController and WatchPage2 carry the same casts. A few calls like bindVideo((Video) null), setPlaylistUri((Uri) null) and a redundant listener cast can lose theirs too. Before dropping a cast on a bare null argument, I'll check that the method isn't overloaded, so the call doesn't become ambiguous. I also need to confirm that this project's checkNotNull really is generic. If it returns Object, removing the casts would break compilation. Nothing changes at runtime, so the real test is a clean build. Existing tests that pass null for a required argument should still see the same exception and message.